The respiratory form's text fields for poster upright, DME name and smoker years should write what the user types back into the OADRespiratory record held by the view model. Today the class that does this implements a project-local callback interface whose method is invalidateAll. It reads the record through a holder type, a0_2, whose role is unclear. The wanted outcome is that it acts as a standard two-way data binding listener against the view model's live data, as the sibling field setters do. Edits should reach the entity through normal binding, and the code should be readable.

RespiratoryFieldSetter picks a field by a kind fixed at construction: 0 is poster upright, 1 is DME name, and any other value is smoker years. In its callback it reads the text of the matching view on the owner binding through BindingAdapters.getText. It then walks from the binding's viewModel to respiratoryData, which is typed as a0_2, and on to the current OADRespiratory obtained from d(). If all three are non-null it writes the text into the entity. If any is missing, the text is dropped.

The trouble is that none of this plugs into the data binding framework's reverse path. The class implements ObservableCallback and overrides invalidateAll. Two-way binding calls onChange on an androidx InverseBindingListener when a bound view's value changes, so I don't see how this callback gets driven by edits. The a0_2 type and its d() accessor are unclear names for what is really the view model's live data and its current value. The fix is to implement InverseBindingListener and override onChange. respiratoryData becomes MutableLiveData, getValue replaces d(), and getTextString from the adapters package's BindingAdapters replaces getText. RespiratoryFieldSaver, OrdersTextSetter and CompDGenericTextSetter are being moved the same way, so this keeps the family uniform. I could keep ObservableCallback and bridge it to the framework, but that adds an adapter layer for no gain.

Behaviour inside each branch should not change. The null checks on model, data and entity stay as they are, and the text is still silently dropped when anything is absent. The entity is still mutated in place with no setValue on the holder, so observers of respiratoryData are not notified. That matches the existing comment contrasting this with the click handlers in MuscleRangeEvalBinding. The fallthrough of unknown kinds to smoker years also stays. The MutableLiveData is used raw with a cast to OADRespiratory, as before with a0_2.

Several things elsewhere need a look. RespiratoryViewModel.respiratoryData must actually be declared as MutableLiveData. BindingAdapters.getTextString must exist in the adapters package and return a String from the bound text views. The generated binding that builds these setters must register them where an InverseBindingListener is expected. If anything still references ObservableCallback or invalidateAll for this class, it will need updating too.

A test should build the setter for each kind with a binding whose view model holds a live OADRespiratory. It should set text on the matching field and call onChange. Kind 1 should land in A1410_RESPIRA_DME_NAME, kind 0 in the poster upright field, and an arbitrary other kind in A1410_RESPIRA_SMOKER_YEAR. It should also pin down that a null view model, null live data or null current value leaves things untouched without throwing.